Blocking or unblocking a site only works when there is a WebViewModule to hand, because the save routine derives the domain from the view's URL itself. Callers that already know the domain, such as the blacklist list screen, cannot use it. Also, after unblocking, the menu label "屏蔽网站" is reset from a background thread, which Android does not allow for views.

Today SaveBlack takes an Activity and a WebViewModule and immediately computes the domain with Net.getDomain(item.getUrl()). It then checks black_list for a row with deletetag=0 and either inserts or removes. Any caller that holds only a domain string has to fake a view. I'll split it. A String-domain overload carries the whole body, and the WebViewModule version just delegates with Net.getDomain. That keeps existing callers unchanged, and I won't need to duplicate the SQL and server logic. Net.getDomain returns "" for a URL with no host, so the overload can receive an empty domain. That case probably deserves a look.

Separately, the removal branch runs inside a worker thread that calls Looper.prepare() so it can toast. It then calls MainActivity.BlackText.setText directly, which touches a view off the UI thread and can throw CalledFromWrongThreadException. I'll wrap that setText in activity.runOnUiThread, since the activity is already a parameter. A test should check two things. Unblocking a domain deletes its row and sets the label back to "屏蔽网站" without a thread exception. Calling the string overload behaves the same as calling it with a view.